The update dialog's click listener picks its branch by bare numbers (-3, -2, -1), and only a separate comment says which button each one is. That is easy to misread and to get wrong. The neutral, negative and positive buttons should be handled by name, with the same behaviour as now.

In UpdateDialogListener, onClick switches on `which` using the literals -3, -2 and -1. A class comment explains that these are DialogInterface's BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. The neutral branch is the "ask later" path. The negative branch goes straight to the catalog. The positive branch updates the DB. Nothing checks that the numbers and the comment agree, so a typo in a case label would compile and quietly send a click down the wrong path. I'll switch the labels to the framework constants. Those are compile-time ints, so they are valid case labels and keep the same values. The explanatory comment then has no job left, so I'll drop it.

The class currently writes android.content.DialogInterface.OnClickListener fully qualified. Using the short name DialogInterface in the cases probably needs an import of android.content.DialogInterface, and I still need to check whether one exists. The branch bodies stay as they are, including where the break statements sit. A test should press each of the three buttons and confirm the matching UpdateChecker action runs. It should also check that any other `which` value falls through to no action, as it does today.